In the shop's "Explore something new" band, bottle cards for wines nobody has rated can still show a vintage rating, stars and rating count. This happens after swiping along the band, when a card that showed a rated wine is reused for an unrated one. Such a card should show "Not yet rated" and nothing else in the rating area, with none of the rating or "you rated" views visible. Separately, every card in the band, with or without a review and whether first shown or swiped in, should hold its whole content down to the winery line, and a swiped-in card should sit fully inside the band.

In VintageListAdapter2, each holder gets its ranking ribbon visibility once at creation, and binding later sets visibility on vintageRatingGroup. The layout's rating group, though, names no views. Changing the group's visibility therefore changes nothing on screen, and the vintage_rating, star_rating and rating_count views keep whatever visibility they last had. A fresh card probably looks fine. A card recycled from a rated wine keeps its rating, stars and count when it is bound to an unrated wine, so they show alongside, or instead of, "Not yet rated".

I won't fix this in the layout XML. By the note I'm adding, app/orders/VintageListAdapter shares that layout and sets the three views one by one. If the group named them in the XML, it would also start driving them in that adapter and override its per-view choices. So in VintageListAdapter2's holder creation I'll call setReferencedIds with vintage_rating, star_rating and rating_count. That sits beside the ribbon setup that is already fixed per holder. From then on, the visibility that onBindViewHolder sets on the group carries to the three views in this adapter only. The other adapter's rating code still needs a look, to confirm it really never relies on that group.

The current test, aBottleCardWithoutAReviewWrapsToItsBottle, does not exercise any of this. It measures one card with UNSPECIFIED specs and lays it out by hand. Then it checks that the bottle container ends at the card's bottom and the wine name falls within the screen height. That proves little about the card as the RecyclerView actually laid it out, and it never touches a recycled holder. I'll replace it with a small static helper. The helper finds the card containing a wine's name and maps the winery_name view's rect into the card's coordinates with offsetDescendantRectToMyCoords. It then asserts the winery's bottom is no lower than the card's height, since the winery is the lowest of bottle, price, rating, name and winery.

The first test, theBandsBottleCardsShowTheirWinesWithinThem, waits for more than one child. It checks Rioja Gran Reserva 2014, which has no review and so has review_group GONE, and Rioja Reserva 2016, which has a 3.5-star review and so has it VISIBLE. It then scrolls by the band's width, waits until Rioja Crianza 2021 appears, and checks that card both through the helper and for lying between 0 and the band's width horizontally.

The second test reproduces the recycling bug directly. It adds five unrated "Rioja Joven" wines, ids 34 to 38, to the data with the Rioja Red style and zero ratings, so they come after the style's three rated wines. It records the first children, which are rated cards, and scrolls by one card's width at a time inside idleUntil until one of those same views shows a "Rioja Joven" name. If no card comes back, the test fails with a clear message instead of passing vacuously. On the reused card it asserts that not_yet_rated is shown with the text "Not yet rated". It also asserts that vintage_rating, star_rating, rating_count, you_rated and your_rating are not shown, naming each failing id by its resource entry name.

For edge cases, I use isShown rather than getVisibility, because a view inside a gone group would otherwise look visible. The scroll step uses the first child's width, so it works whatever the card size. Both tests reset auth in finally, as the existing tests do.